The video cover screen checks for the video picker's result against a bare 9998 in onActivityResult. If that number ever drifts from the request code the picker is launched with, picked videos get silently ignored. The handler should match the picker's launch code by name.

Right now onActivityResult in VideoCoverActivity only handles a result when requestCode equals the literal 9998 and resultCode is RESULT_OK. It then pulls a uri out of the intent through MediaUtils.getUriFromIntent. The place that starts the picker probably lives in MediaUtils or elsewhere in this activity, and I still need to check what it passes. If the two sides ever disagree, the picked video is dropped without any error. The fix is to compare against MediaUtils.REQUEST_PICK_VIDEO so both sides share one definition. MediaUtils already owns the uri extraction, so the code belongs there too.

The comment above the check names 9998, so it has to change with it. I need to make sure REQUEST_PICK_VIDEO exists in MediaUtils and holds the same value the launch call uses. The launch call should probably use the constant too. Behaviour for RESULT_OK with a null uri and for other request codes stays as it is. A test should deliver a RESULT_OK result under the picker's code and check that it is handled, and check that any other code is ignored.